The review prompt's positive button handles the Play review request's completion with an inline block that launches the review flow on success and logs on failure. Similar inline completion handling is repeated elsewhere. Completion handling should be shared and consistent across screens, with unchanged behaviour.

When the user picks "positive", ReviewPromptFragment builds a review manager from the application context, or from the context itself if that is null. It calls requestReviewFlow and attaches a lambda. On success the lambda calls launchReviewFlow with the context and the task result. On failure it logs "Could not request the review flow" under the ReviewPromptManager tag, along with the task exception. The email verification screen has the same pattern: an anonymous retrofit Callback that only forwards to a success/errored lambda. I want these listeners to be reusable named classes, not one-off anonymous blocks.

So I pass a TaskCompleteListener built from the review manager, the context and the integer 2. ResultCallback in the other screen takes 1 the same way. The meaning of that number is unclear, and I still need to check what it selects inside the listener. The listener must keep the current behaviour: launch the flow only when the task succeeds, and log the exception otherwise. Tests should cover both paths, checking that launchReviewFlow gets the same context and review info and that a failed task does not launch anything.